The error paths in our API callbacks and error forwarders contain stray expressions like "==" + response.code() and "==" + error. They build strings that are immediately discarded. It looks like leftover debug logging, and it clutters the code and adds wasted work. Clean these up without changing what callers receive.

In AccountRepositoryImpl the non-successful response branch computes "==" + response.code() and throws it away before reading errorBody() and invoking the callback with ResourceError. LoggingErrorForwarder does the same with "==" + error before forwarding the throwable. These are statements with no effect, probably remnants of logging that was never wired up. Kotlin allows them silently, and they only cost a string allocation. I could turn them into real log calls. However, nothing in these lines uses a logger, and the error text already reaches the callback in the "Error: ${response.code()} $errorString" message, so deleting them is the cleaner fix.

The same pattern appears in the other callback and handler classes (ErrorHandler, DataErrorHandler, ResponseCallback, DataResponseCallback) and in RailcardListErrorForwarder. They should be cleaned together so none is left behind. There is no behaviour change. A test only needs to confirm that an error response still yields ResourceError with the same message, and that a forwarded throwable arrives unchanged.